Tests that simulate a network failure and then bring the backend back online each start the backend server themselves and point the HTTP proxy port at it. This setup is duplicated across tests. It should live in one shared place, so that tests stay consistent and future changes are made once.

In ReloadTest, after the reload button becomes visible, the test calls BackendServer.start(0), stores the result in the inherited backend field, and sets the http.proxyPort system property to backend.port(). ProductSearchTest repeats the same two lines after its failed pull-up. Both classes extend AppTestSupport and already use its backend field, so the support class is the natural home for a single startBackend() helper. That is better than a per-test utility or another copy of the property handling.

Outside this file, AppTestSupport has to gain startBackend(), which starts the server on port 0 (an ephemeral port), assigns backend, and sets the proxy port. I should check that its teardown still stops whatever backend holds. Once the server start moves, the backend.BackendServer import in this test is unused and can be removed. The test itself should behave as before: after the click, reload is GONE and gg_layout eventually becomes visible.